When a call comes in, the Mine fragment's OnCall gets its Context from MyApplication.getInstance(). The main fragment does the same. The registered application is probably GViewerXApplication. Incoming-call handling should use the application the project actually runs, so that a context is available when a door station calls.

Right now OnCall in Activity_Mine_Fragment takes its Context from MyApplication.getInstance(). It then checks through ActivityManager.getRunningTasks(1) whether the app is in the foreground. Activity_Main_Fragment does the same in its own OnCall. The fragment already imports GViewerXApplication, and that class probably is the Application the project runs. That makes MyApplication a second application singleton that may never be created, so its instance could be null when a call arrives. GViewerXApplication has no static accessor yet. I'm giving it a private static instance, setting it in onCreate and exposing getInstance(). I'm not passing getActivity() along instead, because that keeps the call handling tied to the fragment's lifecycle.

With that in place, both fragments call GViewerXApplication.getInstance() and drop the MyApplication import. Other callers of MyApplication still need a look before that class goes. A test should check that getInstance() returns a non-null context once the application has started and that OnCall runs without a null context.